The hidden danger log lookup is named findMdHiddenDangerLogDao, which reads like a DAO getter rather than a query. Its service interface also documents the parameters as userId, housePropertyCode and checkType, though callers pass danger id, operate type and work order id. The name and parameters should say what the lookup does.

Right now MdHiddenDangerLogDao exposes findMdHiddenDangerLogDao(hiddenDangerCodeId, operateType, workOrderId). It builds a select on md_hiddenDanger_log_po and adds only the filters that are non-empty. The service interface declares the same method with parameters named userId, housePropertyCode and checkType, and its javadoc matches those names. The implementation forwards the arguments to the DAO in order, so the interface names do not match what the values are. The "Dao" suffix also makes call sites like isHandleHidden look as if they fetch a DAO. I'm renaming it to findMdHiddenDangerLogs in the DAO, the interface and the implementation, and fixing the interface parameter names and javadoc. I'm not adding an alias beside the old name, since two names for one query would linger.

Every caller has to move with the rename, or the build breaks. That covers this order DAO reading the measures log to fill takeSteps, the security check service, the image activity, the indoor base view, HiddenDangerNewView and the upload sync service. Argument order and the empty-string "no filter" behaviour stay as they are, so the query result shouldn't change. A test should check that the renamed DAO method still filters by all three values. It should also check that empty strings still act as no filter, as in the upload sync's workOrderId-only call.